Creating a new plain base from the Muji base creation screen builds its `BaseImageEntity` with parameter names the entity no longer has. These are old names such as `baseImageId`, `startAt` and `endAt`, and the code does not compile. The new base record should be built against the entity's current fields, with the same values as before, so that saving a custom plain base works again.

When the user creates a base, the fragment returns a `BaseImageEntity` built with `baseImageId`, `baseImageName`, `position`, `categoryId`, `iconImageName`, `baseImageFileName` and `metadataLocalized`. It also passes the three calendars as `startAt`, `endAt` and one positional value. The repository's import path already builds the entity with `contentName`, `fileId`, `category`, `filename`, `thumbnail` and `type`, and now also uses `serverDbId`, `localized`, `lastUsedAt`, `downloadedAt` and `favorite`. So those are the names to map onto. Id and server id stay 0 and position becomes `fileId` 0. The category stays `BaseImageCategory.PLAIN.id`, and `newBaseName` goes into the content name, filename and thumbnail.

I will name every argument, including the trailing calendar. A positional argument after named ones depends on declaration order, which is fragile. Naming it also makes clear that it is `favorite`, set to epoch 0. `lastUsedAt` is epoch 0 and `downloadedAt` is now, which matches what the repository does for downloaded content. The comment above the call has to use the new names too.

Other call sites probably need the same treatment, along with the DAO accessor and preference property renames. A test should check that a created plain base has PLAIN category, `newBaseName` in all three name fields, and the expected timestamps.